The storage summary code calls FileSizeUtils.getSize and FileSizeUtils.convertSize with bare numbers (1, 2, 3, 4) to pick the unit. This covers the per-category totals, the cache total and getCacheSize. A reader cannot tell from the call which unit is meant without opening the utility, and a wrong digit is easy to miss. Related code in the media and cache helpers already carries comments explaining these digits. Every such call should name its unit through FileSizeUtils' existing named size types, so the intent is visible at the call site. No sizes or labels shown to users should change.

In this class, storage summary building sums per-file sizes for images, apks, docs and zips with getSize(path, 1). It then turns those totals into ItemSummary values with convertSize(total, 4), and does a convertSize(..., 1) pass on the privacy and download totals first. The image cache loop adds getSize(path, 2) into cacheSize. getCacheSize returns convertSize(cacheSize*1024, 3). Each digit is a unit selector in FileSizeUtils. The CacheCleaner comment "3 is SIZETYPE_MB" confirms that the utility already names these selectors. So the fix is to refer to them by name and stop repeating literals.

From that comment and how the values are used, the mapping is 1 = SIZETYPE_B, 2 = SIZETYPE_KB, 3 = SIZETYPE_MB and 4 = SIZETYPE_GB. Before swapping, I still need to open FileSizeUtils and confirm each constant really holds that integer. The whole point is that behaviour stays identical, and a mismatched constant would quietly rescale a chart slice or the cache figure. I keep the existing int-taking signatures rather than adding an enum or separate unit-specific methods. The named constants already exist, and every caller keeps compiling. An enum would be stronger typing, but it would touch the utility's API and every other caller in one go, which is more than this cleanup needs.

The same literals appear in the media store helper, where music and video sizes are converted with 4 in some queries and 1 in others, and in CacheCleaner's program cache conversion. Those should switch to the constants together with this class, so no literal callers are left and the codebase reads consistently. The helper comment noting that one method passes 4 and another passes 1 is easier to check once the names say GB and B. I don't change which unit each call uses, because that would change output.

There are some oddities I notice but deliberately don't touch here. Privacy and download totals go through convertSize twice, once with B and again with GB. getCacheSize multiplies a KB-accumulated total by 1024 before converting to MB. The music and video lists may end up holding sizes in different scales. With the names in place these spots are much easier to spot, and they deserve their own look. Folding a behaviour fix into a pure renaming would make both harder to review, so I leave the numeric results exactly as they are now.

The edge cases are all about identity of values. A null image path still reaches getSize in the cache loop, as before, and the switch to constants doesn't affect that path. The decimalFormat rounding in the ItemSummary values and the formatSize strings are unchanged. The order in which items are added to itemList is also untouched, so callers see the same list.

For a test, I'd pin each constant to its integer: SIZETYPE_B is 1, KB is 2, MB is 3 and GB is 4. If someone renumbers them later, every call site then fails loudly instead of drifting. Beyond that, a check that getCacheSize returns the same float for a known cacheSize as the literal-3 form would, and that convertSize with SIZETYPE_GB on a fixed byte count matches the previous literal-4 result, covers the observable surface. The CacheCleaner example of 52428800 bytes giving 50.0 makes a convenient MB fixture.